On the records screen's unpaid page, if I tap renewals and then switch to top-ups before the renewal list has come back, the late renewal reply can overwrite the list. The top-up view ends up showing renewal rows. Whatever kind is selected last should be the only kind listed. I also want a regression test that covers this quick switch.

In JiLuFragment.getUrlData, onSuccess currently parses every reply it receives and fills the adapter with it, using the index captured when the request was sent. Nothing checks whether that index is still the selected kind, rbseleteindex. So when a renewal reply arrives after top-ups (chongzhi) has been selected, it replaces the top-up rows. The fix I want is a guard at the top of onSuccess: drop the reply if getView() is null or if its index no longer equals rbseleteindex. I prefer this to cancelling the in-flight request, because the fragment does not keep the Callback.Cancelable handle. Comparing against rbseleteindex also handles any number of quick toggles. While I'm in this callback I'll make onError tolerate a destroyed view as well. For later pages, onError should roll page back and call loadFinish, so the next scroll retries the failed page.

For the test in cardCountRangeAndEmptyNotices, I'll click xufei and then chongzhi on the unpaid page and wait for at least one row. Then I'll sleep and idle the main looper so a late renewal reply would have time to land. The assertions are exactly one row, whose chongzhidingdanhao is the expected CZ order id. The existing renewal steps follow unchanged.